OrientationTracker is internal, so code outside its module cannot use the compass heading and location forwarding. The coroutine dispatchers it runs on come from the unclear `sk2.a()` and `sk2.c()`, so readers cannot tell which threads the work and the permission callbacks use. It should be publicly usable, with dispatcher choices that read plainly.

Today the tracker builds its `scope` on `sk2.a()`. After `PermissionManager.request(LocationPermissions.get())` returns, it launches `onPermissionResult` on `sk2.c()`. A granted result is reported even after `stop()`, while a denial is skipped when `directionCallback` is null. Nothing in those names says which thread each one is. I read `a()` as the background default dispatcher and `c()` as main, because the permission callback feeds UI state. I still need to confirm that mapping before I swap each one for a named default or main dispatcher from `DispatcherProvider`. Calling `Dispatchers.Default` and `Dispatchers.Main` directly would also read clearly, but a provider lets tests swap in their own dispatchers.

Dropping `internal` makes the object visible to callers outside its module. `BaseCompassSheetViewModel` now passes `onDirectionChanged` and `onLocationChange` to `start`, so I need to check that the parameter names of `start` match those. A test should pin down that both permission outcomes reach the main dispatcher. It should also check that a denial after `stop()` never calls `onPermissionResult`.